The card image test, which checks that tapping a card shows a placeholder and then the real image after the download finishes, is unreliable. Its way of holding back downloads does not keep the app's background work waiting under Robolectric's paused AsyncTask handling. After release, it also asserts immediately instead of waiting for the image to appear. The test should hold downloads back deterministically and pass reliably.

Right now holdDownloads queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and relies on later app tasks lining up behind it. Under Robolectric's paused looper, AsyncTask goes through ShadowPausedAsyncTask. The app's tasks probably never reach that serial executor, so the latch may not hold anything back. I'd rather intercept every task submitted from now on with ShadowPausedAsyncTask.overrideExecutor. Each wrapped task runs on THREAD_POOL_EXECUTOR, waits on the latch, then calls task.run(). Only work started after the hold is gated, which is what the updated comment says. Restoring the executor afterwards may need a check, probably in the shared AppTest teardown.

Since the real download now runs on a pool thread, a single settle() after download.countDown() cannot promise the result has been posted back. I'll replace the settle-then-assert with Host.runUntil polling, with a 10000 limit, until the zoomed image is neither null nor CardManager.getUnknownImage(). The test should still pin down that the placeholder shows while the download is held. After release it should confirm that the real image replaces the placeholder and large_en_102.jpg exists in the files dir.